Taking an order at the counter has no end-to-end coverage, and parts of it do not behave correctly. After a product is added to the order, the order line list does not seem to refresh with the new line. Several views on the ordering screen and its quantity and price dialogs appear to be attached to the wrong controls. A cashier needs to be able to pick a category, add products with their options, change a line's quantity or price, and leave a remark, with the order total correct at each step. That flow should work and be protected by a test.

I want a test that drives counter ordering as a cashier would. The test class already logs in and walks the floor screen for the table jobs, so I can reuse `logIn` and `module(main, 1)` to reach the `OrderingFragment`. From there, the steps are: tap the "Hidangan" category, add "Ayam Bakar", tick its "Telur" option on the main screen's specs bar, and then add "Ikan Bakar".

Trying to write this shows where the flow breaks. `AddProductToListAction` appends the item to the order list and then calls `notifyItemInserted` on `fragment.productAdapter`. That is the product grid, not the order lines. Its own comment says it tells the product adapter, so the order list probably never learns that a line was added. The fix is to notify `orderOptionAdapter` and to correct the comment to match. The ordering binding has a similar problem. In the `FragmentOrderingBinding` constructor, the parameter order looks out of step with the fields, so `remarksBtn` is probably bound to the view meant for `countTv`. `settleBtn` and `cashBoxBtn`, and `tableLayout` and one of the unused layouts, look swapped in the same way. I will reorder those parameters and make `remarksBtn` and `inNoteView` plain `TextView` fields. The count and price dialog bindings also map their keypad buttons under ids that the test needs to find. I will register them as `first_button`/`second_button` and `confirm_button`/`cancel_button`. Other references to the old ids still need a check.

I considered calling fragment methods directly instead of tapping views. That would skip exactly the wiring that is wrong here, so every tap goes through `performClick` on real views, with an `idle()` after most of them. For the categories I read names from `categoryAdapter`. For the products I read `productAdapter.productDtos` and click the matching view holder. For options I walk the specs bar recursively, collect every `OptionBar`, and click the `OptionItem` whose option name matches. The three tap helpers throw an `AssertionError` naming what they could not find, so a failure says which step broke.

There are edge cases in the helpers. `tapProduct` skips positions whose view holder is null, so a product that has not been laid out is reported as missing rather than crashing. The order line controls are looked up by raw integer ids, 2131297976 and 2131298094. It is unclear which resource names those are, and they will need updating if the resources shift. The dialogs are found by fragment tag, "OrderingModifyCountDialog" and "OrderingModifyPriceDialog", with an `assertNotNull` carrying the tag. The remarks dialog is not a tagged fragment, so I reach it through the latest shadow dialog.

The keypad input goes through `keyListener.onKeyInput`. I press "Del" first to clear the default value, then type the digits. That covers the case where a prefilled value would otherwise be appended to.

The test should pin down these points:
- After both products are added, `orderOptionAdapter` holds 2 lines and the total is 83000.
- Setting the first line to 3 gives a compat count of 3 and a total of 159000.
- Repricing the second line to 40000 brings the total to 154000.
- Confirming "tanpa sambal" in the remarks dialog stores it in `order.getRemarks()`.